The code that logs the first log record (the JSON header) without its authtoken is copied into three places: header building and two paths in the multiplexed SSL writer. I want one shared way of doing it, so every header log line drops the token in the same way.

Today, when the header is built, the JSON is serialised to a string, re-parsed into a fresh JSONObject, stripped of "authtoken" and logged. MultiplexedSSLSocketWriter does the same in writeHeader and in copyDataToWriteBuf when the header has not been written yet, but it builds the JSONObject straight from the byte array. Three copies can drift apart, and a missed copy would put the token in the log. I will add one public static helper on LogHeaderConf that takes the header bytes and returns the log text. Header building will then log from the UTF-8 bytes it returns, and the writer will call the helper in both places.

Taking a byte[] fits every caller. But new JSONObject(byte[]) may not resolve to a parsing constructor the way the String form does, so I need to check which constructor it hits, and probably decode the bytes as UTF-8 first. A test should pin that the output keeps the header fields, has no authtoken, and leaves the original bytes unchanged.